The `run()` method of `TaskRunnable` first copies `this.target` into a local called `obj`. Every case of the type switch then casts that generic `obj`. The name says nothing, and readers have to jump back to the top of the method to see what each branch works on. I'd like each branch to take its object straight from the target field. That keeps every case self-contained and easier to read and change on its own. Behaviour must stay exactly the same for all types, 0 through 6 and the default error path.

Today `run()` reads `this.target` once into an `Object obj`, then switches on `this.type`. Each case casts `obj` to the class it expects: `VProgressBar`, `SplitResizeView`, `ClipLayout`, `ListenerRegistry`, `ImeCancelable`, `HandWriteBaseView`, `BlockingTaskQueue`, and `ErrorCallback` in the default branch. After the cast, each case except case 4, which calls `cancel()` directly on the cast expression, does its real work through a typed local. The `obj` alias is only a staging step with an uninformative name. It spreads the cast's source away from where it is used, which is what makes the method harder to follow.

The most direct fix is to drop `obj` and write `(SomeType) this.target` in each branch. I considered turning the switch into one small method per type, since the cases share nothing except the cast. That is a larger restructuring than this task needs, and it would touch every caller that builds a `TaskRunnable` with a type code. Removing the alias gets the readability gain and keeps the dispatch shape unchanged.

The main thing to check is whether reading the field inside each case rather than once up front can change anything. Every branch still reads `this.target` exactly once and then works through its own typed local, or directly on the cast in case 4, so the number of reads does not change. Only the moment of the read moves. In case 1, the read now happens after `ImeViewManagerApi.Holder.instance` is fetched and `getConfig().size` is evaluated, rather than before them. That only matters if `target` can be reassigned while those calls run. It is probably assigned only in the constructor, but I still want to look at the field declaration and any setters to confirm it. If it is final, the question disappears. Cast failures behave as before: a wrong type still throws `ClassCastException` at the same cast in the same branch. Case 6 still never returns, and the default branch still reports `OperationHttpClient.ErrorCode.RESPONSE` with "body code error".

Nothing else needs to change. No signatures move, the `type` codes keep their meaning, and no other code refers to the local.

A test should pin down that each type code still reaches the right object. Type 4 should call `cancel()` on the target. Type 3 should call `a()` on every registered listener. Type 2 should turn off clip-to-padding on the layout. Any type above 6 should call `onError` with the response code and the fixed message. Giving a target of the wrong type for a type code should still throw `ClassCastException`. These checks confirm that removing the alias is purely a readability change.